The results returned by the daily log sync and post calls use field names that mislead callers. The sync result carries a misspelled incompletedDailyLogs list and an errorCode that is set to 200 even when nothing failed. The post result says isSuccess and postedDailyLogsCount, although the count is the number of logs attempted, not the number accepted. Callers have to know these quirks to read the results correctly. Rename the fields to msg, responseCode, incompleteDailyLogs, synced and logsCount, so they match what they hold. Behaviour must not change.

Today syncDailyLogsFromServer fetches the daily logs and then the incomplete daily logs, and returns a DailyLogSyncResponse. If either fetch fails, it returns at once with both lists null, errorMessage taken from the error's errorResponse, and errorCode from the error's errorCode. On success it fills both lists, leaves errorMessage null, and sets errorCode to a fixed 200. The two post functions return a DailyLogPostResponse. On failure it has isSuccess false, postedDailyLogsCount equal to the input list size, and the error's message and code. On success the first post reports 200 and the second reports the server's actual statusCode.

The problem is naming. A field called errorCode that holds 200 on success reads like a failure code, but callers really use it as a status code. incompletedDailyLogs is misspelled. postedDailyLogsCount suggests the logs were accepted, yet it is always dailyLogs.size, even when the call fails. I want names that describe what the fields actually carry: msg for the optional message, responseCode for the status code, incompleteDailyLogs for the list, synced for the outcome flag, and logsCount for the attempted count.

I am renaming the fields in place rather than adding new fields next to the old ones or keeping deprecated aliases. Two names for one value would keep the confusion alive, and the compiler will point me to every caller that needs updating. I am leaving the values themselves alone. The hardcoded 200 on sync success, the real statusCode on the second post, and the input-size count all stay the same. The only edits in this class are to the named arguments and to the comments that mention the old names. The comments still explain that responseCode is fixed in one place and passed through in another, and that logsCount counts attempted logs.

One edge case is the successful post. It passes no message, so it relies on msg having a null default in DailyLogPostResponse. I need to check that the renamed data class keeps that default. I also need to check whether either response type is serialized or sent to the UI layer under field-level annotations. If it is, a rename could change a JSON or bundle key and should probably get an explicit name.

Beyond this file, the two response data classes need the matching parameter renames. Every consumer that reads errorMessage, errorCode, isSuccess, postedDailyLogsCount or incompletedDailyLogs has to switch to the new names. That probably includes view models and workers, and any logging that prints these fields. The DAO nullability tightening elsewhere is a separate cleanup and does not affect this class.

Tests should pin down the mapping, not the names alone. A failed first fetch should give null lists, msg equal to the errorResponse, and responseCode equal to the error's code. The same should hold when the second fetch fails after the first succeeds. A full success should give both lists, a null msg and a responseCode of 200. For posting, a failure should give synced false, logsCount equal to the input size, and the error's message and code. The second post's success should give a responseCode equal to the server's statusCode, not a constant.